BaseSelectorDialog declares its four view fields with bare @BindView annotations that name no view id. Without an id, ButterKnife cannot resolve which layout view goes to which field. The data content frame, no-result text, recycler view and fast scroller should bind to their layout views so the selector dialogs work.

Right now dataContent, noResult, recyclerView and fastScroller are lateinit properties annotated with @BindView but no argument. ButterKnife's @BindView needs the view's resource id, so these declarations give it nothing to bind. Touching any of these fields would probably throw an uninitialized-property error, or the code would fail to build. The fix is to give each annotation its id: R.id.dialog_selector_data_content, R.id.dialog_selector_no_result, R.id.base_recyclerview and R.id.base_fastscroller. That means importing hu.ng.koponyeg.R, which this file does not import yet.

I could look the views up by hand with findViewById in the subclasses, but the rest of the code relies on annotation binding. The same bare-annotation problem is being fixed in AppAlertDialog, ErrorReportDialog and the help fragments, so I keep to that style. I still need to check that the selector layouts each subclass inflates really contain these four ids. The recycler and fast-scroller ids are probably shared through an included layout. A test should open a selector dialog and check that all four fields are bound, and that an empty result hides the list and shows the no-result message.